The UI tests press buttons and tabs by calling performClick on them. That passes even when a tab's label wraps onto two lines, or the Back button is pushed off the screen, where a real finger could never reach it. I want the tests to tap controls the way a finger does, at the spot where they are drawn, so that layout faults on the default screen make the tests fail.

Today the shared test helpers can open an activity and collect the texts under a view, but nothing in them touches the screen. The tests reach controls with performClick, which calls the listener directly and skips hit-testing, visibility, size and position. I'll add a helper that fails when the view has zero width or height, works out the centre of the view in window coordinates, and sends an ACTION_DOWN and then an ACTION_UP to the root view, 50 ms apart. After that it idles the main looper so the click work runs. Sending the events to the root view instead of the view itself makes the window decide which child gets the touch, the same as a screen does. If something covers the control or it lies outside its parent, the tap lands somewhere else.

For the measured sizes to mean anything, the test classes that use the helper probably need native graphics mode. The score sheet tabs can then be tapped through the new helper. A test should check that each tab's label fits on one line, that Back stays inside the row, and that tapping switches which area is visible.